The mock-request Struts tests repeat what the container page tests now cover: log-on through the page, checking alerts out and in, and closing alerts into a case and taking them out again. The duplicates should go, the shared test base should lose helpers that no test needs any more, and its class comment should stop saying the JSP pages are untested and point to the container tests.

Today StrutsTestSupport has two log-on helpers. logOn() makes a MockHttpSession, hands it to logOn(session), and checks that sasamlUser holds USER. logOn(session) builds the POST to /Auth with USER as name and password and returns the response. The second helper was probably kept for tests that post the form into a session they already own or that read the response, such as a refused log-on. Log-on through the page is now a container test (LogOnPagesIT, per the JAAS test's comment), so I expect no caller is left for the overload. I still need to search the test tree before I drop it.

I'll fold it into logOn(). It will create the session, post the form, discard the response, check sasamlUser and return the session. The data.sql note about USER's profile row moves into the one Javadoc. I'll also reword the class comment to point at the container tests and WebAppTestSupport. The pruned tests in the case, alert and JAAS classes need their comments and imports trimmed. What must hold afterwards is that every remaining screen test still logs on through logOn(). The sasamlUser check should still fail if the log-on does not take.